The stopwatch countdown service crashes or misbehaves in several ordinary situations. Pressing stop before anything was started throws a NullPointerException. Starting twice without stopping makes the count fall twice as fast. Starting at zero or below never finishes. A missing alarm sound or a stale ringtone URI crashes the service. Each alert leaks a media player. Destroying the service leaves the countdown running. The client list is changed by one thread while timer threads walk it. The service should survive these cases: stop cleanly, refuse a start that can never finish, keep a single countdown and shut down fully when destroyed.

Today `stopTimer` calls `timer.cancel()` directly, but `timer` stays null until `startTimer` has run once, so a stop message that arrives first throws. `startTimer` builds a new `Timer` on every call and never looks at the old one, so two starts leave two tasks each decrementing `millisecond`. The task ends the countdown only when `millisecond == 0`. A start from zero or below decrements past zero and never stops. `onDestroy` only calls `stopForeground`, so any `Timer` that is still scheduled keeps running after the service is gone.

The fixes for stop and start are small guards. In `stopTimer` I cancel only when `timer` is non-null and still clear `timerStarted` and the foreground state. In `startTimer` I return early when `millisecond <= 0`, then cancel any existing timer before creating the new one. That keeps exactly one writer decrementing the count. I could instead make the tick end on `<= 0`, which would also stop a negative count. But refusing the start keeps the equality check meaningful and avoids a start that fires the alarm at once. Whether callers set `timerStarted` around `startTimer` still needs a look, because a refused start should not leave the UI thinking a run began. `onDestroy` then calls `stopTimer`, so destruction cancels the task and leaves the foreground in one place.

`millisecond` is written by the timer thread and read from other threads, so I make it `volatile` for visibility. The decrement is still not atomic. Once only one timer can run, though, the tick is the only regular writer. The client list is a plain `ArrayList`: the handler adds and removes on its own thread while the timer thread iterates it in `sendMessageToUI` and `sendStoppedToUI`. I make both senders `synchronized` and wrap the register and unregister cases in `synchronized (StopWatchService.this)`, so all of them share the service's lock. A concurrent list type would also work, but the send loops walk backwards by index and probably remove dead clients as they go. A shared lock keeps that logic unchanged.

For sound, `getIdentifier` returns 0 for an unknown name, and `MediaPlayer.create` then returns null. I return early in that case instead of calling `start`. Each alert gets its own player, and nothing ever releases it, so I add an `OnCompletionListener` that releases the player when its sound ends. I prefer that over a shared player field, because alerts can overlap and each one cleans up after itself. `RingtoneManager.getRingtone` can return null when the stored URI no longer opens, so `play` only runs on a non-null ringtone.

The timer service needs the same treatment: the null-safe stop, cancelling on restart, the player and ringtone guards, stopping in `onDestroy` and the locked client list. Its reset should also clear `timerStarted` and leave the foreground. The settings screens stop their preview players but never release them, so they should release the player too. The stale comments in this file that describe the old crashes have to be rewritten to match.

Tests should send a stop message to a freshly created service before any start and expect no crash. A start at zero must leave the count at zero and no timer running. Destroying a service with a running count must stop the count changing afterwards. A UI-level test that presses stop after a countdown should check that the count then holds steady rather than continuing to fall.